After a rotation or window resize, the scrollable content area under the header keeps the height from the first layout. It no longer fills the space the header leaves, so content is cut off or leaves a gap. The content height should follow the current container and header sizes.

Right now `headerHeight` is remembered with `configuration` as its key, so a rotation resets it to 0 and the header is measured again. `contentHeight`, though, is remembered without a key and keeps its value. The LaunchedEffect does rerun when `headerHeight.floatValue` or `containerHeight` changes. But its condition also requires `contentHeight.floatValue == 0f`, so after the first assignment it never writes again. A new container of, say, 800 with a header of 300 still leaves the content at the old value, not 500.

The simplest fix is to drop the zero check. The effect is already keyed on both measurements, so it naturally recomputes whenever either changes. I'm keeping the guard that both values are above 0, so a header reset to 0 mid-measurement isn't written as the full container height. I considered keying `contentHeight` on configuration too, but that would briefly make it 0 and cause a layout jump. The comments also need updating so they no longer say the value is set once.

A test should pin down that a change in container or header height updates the content height to their difference, while a zero header leaves it untouched.